The device-info helper carries a few readability problems: a temporary variable that is only returned immediately, a fully qualified Android resources type written inline, and a bare API level number in the fold-display check. I want these tidied so the code is easier to read and lint-clean, with no change in behaviour.

Three spots need cleanup. The version-code getter stores packageInfo.versionCode in a local and returns it on the next line, so I can return the field directly. The language lookup spells out android.content.res.Resources in full. I prefer the short Resources name, which needs an import of android.content.res.Resources at the top of the file if one isn't already there. isFoldDisplay compares Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q names that same level, so using it makes the intent readable and matches what lint suggests.

None of this should change runtime behaviour. The NameNotFoundException path and its fallback stay as they are, the locale handling stays the same, and the API gate keeps the same threshold. There is no new logic for a test to pin down. A build plus a quick run of the existing version-code, language and fold checks is enough to show nothing shifted.